In the click listener that opens the create-collection dialog, the dialog's root view is held in a variable named view1. The name says nothing about what it holds, which makes the dialog setup harder to read. It should get a descriptive name, with no change in behaviour.

The listener inflates CollectionDialogBinding from the collections fragment's layout inflater. It takes the binding's root into a local called view1, passes it to builder.setView, and later attaches a DismissOnClickListener to it, so that tapping outside the dialog content closes the dialog. view1 is a vague name, and it sits near other views and bindings, which makes it easy to misread. I am renaming it to rootView, because it holds exactly the binding's getRoot(). This matches the comment about tapping outside the content.

This is a pure rename of a local variable. Its two uses stay the same: setting the view on the builder and setting the dismiss click listener. Nothing outside the method can refer to a local, so no callers need updating. A test would only confirm that behaviour is unchanged: the dialog still shows the inflated layout, and tapping the root still dismisses it.